The avatar code in displayPersonLogo is hard to read. Its local variables carry opaque names: drawable1, firstWordMDS and anInt. These say nothing about what each value is for. I'd like them renamed so the method reads plainly: the drawable that serves as the placeholder, the character code taken from the username's MD5, and the index into the colour table. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now displayPersonLogo builds a Drawable. With a null username it loads ic_place_holder_person. Otherwise it generates a circular avatar. The colour comes from the first character of the username's MD5 string, widened to its character code and taken modulo mColors.length. The label is the username's last character. The same drawable then goes to displayAvatarImg as both the loading and the error image. The logic is fine, but the names hide it. "drawable1" suggests there is a second drawable. "firstWordMDS" is unclear and misdescribes a single character's code. "anInt" says nothing. I'll rename them to placeholder, firstCharCode and colorIndex. Those match the existing comments about the character code and the shared loading/error image.

This is a pure rename of locals inside one method. Nothing outside the method can reference them, so no other code has to change. I'm deliberately not touching the behaviour around it. That includes the Integer.valueOf boxing of a char and the empty-username substring that the comment says throws. Changing those would turn a cleanup into a behaviour change. The existing tests, if any, should pass unchanged. A useful check would pin down that a given username still maps to the same mColors entry and label as before.